The download status screen misbehaves in three ways. When its activity is destroyed, its two content observers stay registered and its two cursors stay open, so the closed screen keeps listening for changes. A checked task can land twice in the "all" id list. When an HG request fails, the affected rows stay stuck in progress and stop taking clicks. All three should be fixed.

Right now DownloadStatusView registers m_observer and m_hgobserver on QGProvider's DS and HG task URIs. Nothing ever unregisters them, and m_dscur and m_hgcur are never closed. So a destroyed activity still holds observers and open cursors. I'll add a public method that unregisters both observers and closes both cursors. WebViewActivity.onDestroy will call it, guarded by a null check on dsView in case the view was never built. I could unregister in a pause hook instead, but that would drop updates while the screen is merely in the background. Destruction is the clear end of life. Once the cursors are closed, nothing should touch the view again.

Two smaller bugs sit in the checked-task loop and the HG failure branch. In the loop, the else branch already adds viewTag.taskId to idListALL, and a trailing unconditional add puts it in again. I'll drop the trailing add. In the failure branch, only m_hgadapter.inProgress is reset. The ids added to MyHgAdapter.nowInProgressIdList stay there because no refetch follows, so those rows keep their spinner. The success path probably clears them through the refetch. On failure I'll remove idList from that list, guarding against a null idList.

Tests should check that no DownloadStatusView observer remains on either table after destroy. They should also check that a refused HG stop frees the row's progress indicator.